The character edit dialog, like several other screens, calls the shared click helper under names that don't agree. Here it mixes two spellings on one screen and reads a save-button state field under the wrong name, so the module probably doesn't build. Every screen should use the one shared click helper and the state's real field name. The dialog's save, delete and close behaviour must stay the same.

In EditBookCharacterDialogFragment, the save button is wired through `setClickListener`, while delete and close go through `setClickAction`. Only `setClickAction` is imported from the app package. In the state handler, `ChangeSaveButtonState` is read as `state.isEnabled`. Other screens use yet another name, `onClick`, for the same idea. The likely cause is that the helper settled on one name, `onClickListener`, while callers kept older spellings. The view model's state class probably exposes `enabled` rather than `isEnabled`. I'll check that field on `BookCharacterEditViewModel.UiState` before relying on it. Defining aliases for every old name would hide the drift rather than fix it, so I point every call site at the single helper instead.

Behaviour must not shift. Save still calls `editCharacter` with the id and field text. Delete still only calls `deleteCharacter(bookId, characterId)`, and the dialog closes only when a `Deleted` state arrives, staying open on a delete error. Close still dismisses. The same rename touches the time picker, the genres adapter, the characters adapter and the LansaLix fragment, and I'll search the project for any remaining `setClickAction` or `onClick` callers. A test should confirm that each button triggers its view model call, that delete leaves the dialog open until `Deleted`, and that `ChangeSaveButtonState` toggles `btnSave.isEnabled`.